The equals methods in CommonTextItem and the other shared adapter items and state classes compare nullable fields through a custom com.ObjectEquality helper. That duplicates what the Kotlin standard runtime already offers. These classes should use the standard Kotlin equality helper instead, so there is one less homegrown utility to maintain.

CommonTextItem.equals compares textRes and text through ObjectEquality.areEqual and compares the other seven fields with ==. The nine fields are textRes, textColor, textSize, marginTopDp, style, gravity, lineHeight, text and one more in the nested chain. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-aware check: true when both are null, otherwise a.equals(b). So I can swap the import and the two call sites without changing the comparison order or the result. The class comment links equals and hashCode over the same nine fields. hashCode is not touched, so that link still holds.

I could write Objects.equals inline instead. I use Intrinsics so this class matches the sibling items I'm changing in the same pass: WarningLinkItem, CommonInfoItem, WarningItem, DividerData and ContentFeatureState. Those also rename DimenHolder to Dimens where it is used. Before deleting ObjectEquality, I still need to check for any remaining callers elsewhere in the project. A test should assert equals across null/null, null/non-null and equal-content pairs for textRes and text.